The photo editing screen reports its outcome to the upload screen with bare numeric result codes: 17 for a saved edit, 18 for an error and 19 for a delete. The upload screen has to interpret those same numbers on its side, so the two screens agree only by coincidence of literals. That makes the contract hard to read and easy to break when either side changes. The goal is one shared, named set of result codes that both screens use, with unchanged behaviour.

Right now EditPhotoActivity calls setResult with literal integers. It uses 18 when the file path is null or empty, 18 when BitmapFactory.decodeFile returns null, and 18 when saving throws in the save click listener. It uses 17 on a successful save, where the intent carries comment, filepath and position. It uses 19 from the delete button, where the intent carries only position. UploadPhotoActivity is the caller that receives these. It probably switches on the same magic numbers in onActivityResult, and that hidden coupling is the problem.

I want the codes defined once. The receiving activity is the natural owner, so I plan public static final ints on UploadPhotoActivity: SUCCESS_CODE, ERROR_CODE and DELETE_CODE. An alternative is to declare them in EditPhotoActivity, but the upload screen is the one interpreting them and presumably launches the editor, so keeping them next to its handling reads better. The values must stay 17, 18 and 19 so nothing changes at runtime. The codes also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). A back press still yields RESULT_CANCELED and has to keep falling through the caller's handling as before.

Beyond this file, I need to add the constants in UploadPhotoActivity. I also need to replace the literals in its onActivityResult, and I should check whether any other activity reuses 17, 18 or 19 for this editor. A test should pin down three paths. A null file path returns ERROR_CODE with an "error" extra. A successful save returns SUCCESS_CODE with comment, filepath and position. Delete returns DELETE_CODE with position.